Recording an answer in the prediction-with-choice lesson, and in similar lesson screens, only works by casting the view model's answer list to a mutable list. The view models should expose answer tracking as genuinely mutable lists. Screens can then update progress without unchecked casts, and a later change to how a list is built will not quietly break answer recording.

Today `TypeMissingPredictionWthAnswerViewModel` declares `userAnswerArray` as `List<Int>` and fills it with `List<Int>(overallSize) { 0 }`. This activity marks an item 1 when the answer is learned and -1 when a wrong option is picked, and it writes through `(userAnswerArray as MutableList<Int>)`. That cast only works because of how the list happens to be built at runtime. I want the declared type to state the intent, so I am making the property and its initializer `MutableList<Int>` and dropping the casts here.

The same pattern shows up elsewhere. `TypeTheMissingPredictViewModel.answerArray` is cast in `updateUserAnswer`. `MatchTheColumnsViewModel.correctAnsweredArray` is a `List` that gets `+=`, which on a `var` replaces the list each time. Those become `MutableList` too, with `add` instead of `+=`. An empty page list still gives an empty array. A test should confirm that a right answer sets the current item to 1 and bumps progress, and that a wrong option leaves -1 so the item is not counted afterwards.